The records test for job 18 only checks the transaction list, where a withdrawal appears as an expense with its arrival time. It says nothing about the income (收益) screen. When a gasoline package is bought, its first month is returned to the user's account balance on the day of payment. That return should show up as income and should raise the balance. We want the test to cover that flow end to end, so the income screen is shown to list money the user actually received.

Today transactionListShowsWithdrawal builds a withdrawal record through WalletActions. It then checks that the transaction row shows the title, "-30.00" and "24小时到账". Nothing exercises IncomeActivity. The BuyGasolineTest expectation is also moving: the balance after payment is now 530 rather than 430, because the first month of the package comes back on the day of payment. So the fake server probably credits the first month when a petrol package is added. Once that happens, the income screen should list the credit.

I'll extend the same test rather than write a new one, because it already has a signed-in account and helpers. After the withdrawal checks I call FuelActions.addPetrol(account, "G0018", "1", 100, ""). I finish all activities, start IncomeActivity and wait until the income_or_save_List adapter holds more than two entries. I then read position 2. Positions 0 and 1 are probably a header or other rows, but that layout still needs a look against the adapter. The row should read "加油返还到我的账户" with amount "100.00". account.balance should equal 100.0, which pins down that the credit really reached the balance and was not only written as a record. FuelActions.addPetrol may throw a checked exception, likely from JSON handling, so the test method now declares throws Exception. The class comment grows to mention that income lists returns.

Some edge cases matter. The list loads asynchronously, so I must wait on the adapter count before calling getView. The withdrawal record must not affect the balance assertion, and since the expected balance is exactly 100, it apparently does not. Other files change alongside this one, probably the fake server's petrol handling. Those need checking so that the first-month credit and its income record exist.